Network calls are spread across several API singletons that live in different packages, such as a course API and a generic API client. The agreement page fetches its text through one of them. Callers should use a single consolidated service API so the request layer has one entry point.

The agreement screen currently imports CourseApi from app.core.net.api. It calls its getAgreement with the stored uid, the agreement id and the stored sign, and handles the reply in a callback. When agreementId is empty it returns early, sends nothing and leaves the page blank. Other screens reach the same backend through ApiClient, or through a CourseApi in a different package. Keeping the request layer in one place means pointing every caller at ServiceApi in app.api.

For this file I only swap the import and the receiver, and keep getAgreement's arguments and callback exactly as they are. I still need to check that ServiceApi really exposes getAgreement with that signature. Some sibling calls are being renamed or reshaped, such as getMyCollects and getVdType, so I shouldn't assume this one carries over. The empty-id early return stays. A test should confirm that an empty id sends no request and that a valid id still passes uid, id and sign through to getAgreement.